The notification model used for progress notifications is badly named. The class is called `Notification2`, and it has a field called `priority`. That field is not a priority at all: it holds a drawable resource id that is shown as the sender's icon. Anyone reading it is misled, and it is easy to pass a real priority value by mistake. The class and the field should be renamed to say what they mean, with behaviour left unchanged.

Today `showProgressNotification` takes a `MutableList<Notification2>`. For each item it builds a Person, and when `notificationItem.priority > 0` it treats that number as a drawable resource id in the app's package and sets it as the Person's icon. A comment is needed only to explain that `priority` really means an icon. The constructors on the model also call `priority.toInt()` on a value that is already an `Int`, which is redundant. The name is the whole problem, so I rename the class to `NotificationItem` and the field and constructor parameters to `icon`. I also drop the pointless `toInt()`. I prefer this to keeping `priority` and improving the comment, because the name leaks into every call site.

Behaviour must stay identical. The `> 0` guard still decides whether an icon is set, and the three-argument constructor still leaves `id` at -1. Every place that creates or reads `Notification2`, or reads its `priority`, probably needs updating, as do the import and the parameter type in this scheduler. The compiler will catch any I miss. A test should confirm that an item with a positive `icon` produces a Person with that icon, and that an item with 0 produces none.